Several list tests each write out their own way of triggering "load the next page": scroll to the last row, settle, fire the idle scroll state, settle again. The copies have drifted, and the home tab version skips the scroll. These tests should share one load-more gesture so they all drive pagination the same way.

In this test class, a private static loadMore(RecyclerView) scrolls to the last adapter position and calls Phone.settle(). It then calls onScrollStateChanged(SCROLL_STATE_IDLE) and settles again. aFailedLoadMoreAsksForTheSamePageAgain calls it three times: offline, then under server maintenance, then normally. It expects exactly one extra row at the end. SearchTest and NewsListTest repeat the same four steps inline. HomeTabTest's loadMore only fires the idle state, with no scroll. That differs from the others and probably works only while its list happens to be at the end already.

I'm moving the gesture into the shared Phone test helper as a loadMore that takes a RecyclerView, doing scroll, settle, idle, settle. Taking RecyclerView lets it accept SearchTest's XRecyclerView too, assuming that subclasses it. I'm not making each test's private helper smarter, because that keeps the copies. I'm deleting the private version here and calling Phone.loadMore at the three sites. The failed-load test's rows + 1 assertion must still hold. HomeTabTest now scrolls first, so its assertions need a check that they still pass.